When no printer is selected in the printer list, several printing actions (the print tasks, nozzle check, Clean and FullBleed) fail with a bare NullPointerException instead of telling the user what is wrong. Every action that sends something to a printer should behave the same way when the selection is empty: show "No valid printer is selected.", queue no background task and send no job. This matters because an empty selection is easy to reach, and a silent crash leaves the user unsure whether anything went to the printer.

Right now each task constructor, and the Clean and FullBleed actions, read the printer with PrintersBox.getSelectedItem().toString(). The constructors do this on the event thread on purpose, so doInBackground never touches Swing. When the combo box has no selection, getSelectedItem() returns null, and the toString() call throws a NullPointerException with no message for the user. The same pattern appears in PrintResourceTask and Clean in the other view file, so that file needs the same treatment.

I'll add one private helper, selectedPrinter(), to each view and have every one of these places call it. It reads the selection, and if it is null it shows "No valid printer is selected." over thisObject.getFrame() and throws an IllegalStateException. Throwing is the point. Inside a task constructor, the throw stops the Task from being built, so the @Action method never returns one and nothing is queued. In Clean and FullBleed the printer is read before any check box is looked at, so the throw comes before the first job. Returning null or an empty string would instead let a task go ahead with a bad printer name. Checking in every action separately would repeat the same test in many places. Where the escaping exception goes after that depends on how the application framework handles exceptions from actions, and I still need to look at that. The dialog has already informed the user, which is what counts.

The test has to pin down three things for each control: the exact message text, that the printer's job count stays the same, and that no task reaches the TaskService. The last one I can catch by listening to its "tasks" property while the button is clicked. The selection is cleared with setSelectedIndex(-1) and must be put back afterwards, so the other tests are unaffected. That setup belongs in a shared driver helper, so that jButton1, jButtonNozzleCheck and later controls can all be covered without copying it.